The statistics helper Staticstics and some utility classes are moving into config and utils packages, so MainMineActivity no longer builds against the old statictis import. The mine screen must compile and keep loading the user's profile as before.

MainMineActivity imports Staticstics from com.soltelor.app.statictis. Across the project that class now lives in com.soltelor.app.config, and every activity that uses it takes the same one-line import change. I will not keep an alias in the old package, because a single location is the point of the move. The other imports here, including model.util ones, stay as they are.

Near the profile-loading branch there is a call whose anonymous callback posts work back to the UI. That call now needs a trailing boolean, probably because its signature changes elsewhere in this move. I pass true. I still need to check what the flag means in the callee and whether true matches the old behaviour for this screen. The else branch stays as it is: an empty nickname or oath keeps the loading placeholder. A build should confirm the imports resolve. A check of the mine screen should confirm the profile still fills in and the placeholder still shows when the data is empty.